The DAO implementations, starting with the PM message DAO, do not use the standard Room and SQLite support types. They depend on project-local classes (AppDatabase, database.*, sqlite.SqlStatement) and on cursor and query helpers under an unclear com.bumptech.glide package. Every write is wrapped in calls whose names read backward: endTransaction to open, releaseTransaction on success, internalBeginTransaction to close. The DAOs should work against the regular androidx Room API, with an ordinary begin, mark-successful and end transaction bracket, so they build alongside the rest of the data layer and their behaviour is plain to read.

Right now PMMessageDao_Impl holds an AppDatabase and builds its adapters from classes in a bare `database` package. It binds through sqlite.SqlStatement. It reads with e_2.m(__db, _statement) and resolves column indexes with d_2.k(_cursor, name). I can't tell what those two helpers do from their names. Every write method (insert, the list insert, update, delete, deleteAll and both upsert overloads) calls __db.endTransaction() before the try, releaseTransaction() after the work succeeds, and internalBeginTransaction() in finally. Whatever those methods do internally, the names describe the opposite of what the bracket needs, and none of this lines up with the Room types that the rest of the data layer is moving to.

The fix is to use the androidx types directly. The field and constructor take a RoomDatabase. The adapters become androidx.room.EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, the shared statement becomes androidx.room.SharedSQLiteStatement, and every bind signature takes a SupportSQLiteStatement. The query builds a RoomSQLiteQuery, runs it through DBUtil.query(__db, _statement, false, null), and looks up each of the ten columns with CursorUtil.getColumnIndexOrThrow. The transaction bracket becomes beginTransaction before the try, setTransactionSuccessful as the last step inside it, and endTransaction in finally. That way a throw from the adapter, from super.upsert or from executeUpdateDelete leaves the transaction unmarked, so Room rolls it back.

I considered keeping the existing method names and only swapping the imports, but that leaves readers guessing which call opens and which closes. Mapping each call onto Room's real methods makes the order self-evident and matches what Room itself generates. I'm keeping the adapters raw in this file, with the bind(…, Object) override that casts to PM. The other overload binds positions 1 to 10 in column order, and the comments about cast and order still apply. Generifying is a separate step. The Degree DAO already uses typed adapters, so the two styles will coexist for now.

Some details need care. In deleteAll, the statement is still acquired before beginTransaction, and release happens after endTransaction in finally, so release in finally only ever runs for a statement that was actually acquired. Passing false to DBUtil.query means the cursor is not copied into memory, so the try/finally around the cursor still has to close it. getColumnIndexOrThrow throws if the table is ever missing one of the ten columns rather than returning -1. The upsert overloads don't call assertNotSuspendingTransaction, and the other writes do. That stays as it is. The comment above upsert and the class doc comments in sibling DAOs still name endTransaction and internalBeginTransaction, and they need a look so they describe the new bracket.

The same conversion has to happen in the Purpose, Relationship and Degree DAO implementations, and probably in every other DAO in the package. The concrete database class probably needs to extend RoomDatabase so the constructors still accept it. The build needs the androidx Room and sqlite dependencies. Once nothing references the old `database`, `sqlite` and glide-package helpers, they can probably go.

Tests should pin several things down. insert(PM) returns the new row id, and the list insert returns one id per element. getPMMessage returns every stored field, including nulls in the nullable columns. update and delete affect only the row with the matching id. deleteAll empties the table. If super.upsert throws partway through, nothing from that call is committed. A test should also confirm that a failing write leaves the database usable for the next call, which shows the transaction was ended and not left open.